Query criteria in this listener are built with bare integer comparator codes, such as 8 for "in" and 1 for "not equal". Readers have to know or look up what each number means, and a comment exists only to explain one of them. The criteria should name their comparison directly so the intent is obvious and harder to get wrong. This is part of the same cleanup happening across other query-building classes.

In the computer-to-device lookup, the code builds a Criteria on ComputerToDeviceMapping.RESOURCE_ID against computerList using comparator 8. It then ANDs in a Criteria on DEVICE_ID against -1 using comparator 1. The inline comment explains that 1 means not-equal and drops the -1 device IDs. Nothing explains the 8, which is presumably "in" because a list is passed. Magic numbers like these are easy to mistype and hard to review, and the same pattern appears in other classes being cleaned up alongside this one.

I'll import QueryConstants and swap 8 for QueryConstants.IN and 1 for QueryConstants.NOT_EQUAL. That matches the other files, which use EQUAL, NOT_EQUAL, LIKE and NOT_IN. I'm not adding a local enum or wrapper, because the library constants are what the rest of the codebase is moving to. The constants must resolve to the same integer values, so the generated SQL stays the same. That means the join, the select columns and the -1 filter all behave as before. The existing comment still holds. A test should pin down that only rows for the listed computers come back and that rows whose DEVICE_ID is -1 are left out.